On the wallet pay screen, payment request amounts come out wrong. A fractional value such as "2.7" shows as "2", and a non-numeric value shows as "0". There are two more problems. When the last request is removed from the list, the empty-state view does not appear. The accept handler can also act on an invalid selected index. Amounts should appear exactly as sent, and the screen should show its empty state when no requests remain.

When the request list is parsed, each entity's value is built from `itemDictionary.optInt("value")`. That call truncates any fraction and gives 0 for a missing or non-numeric value, so the shown amount can differ from what the server sent. I'll read it with `optString("value", "0")` instead, which keeps the text as sent and falls back to "0" when the value is missing. I keep a string rather than using `optDouble`, because a double can reformat the number (for example "2" becoming "2.0") or lose precision. The trade-off is that non-numeric text now passes through unchanged. Any code that parses `entityObject.value` later probably needs a look.

In the accept-response path, the check is only `aryEntities.size() > mSelectedIndex`. A negative `mSelectedIndex`, probably the unset state, would pass that check and make `remove` throw. I'll add a `mSelectedIndex >= 0` guard. In the other removal path, the one that calls `notifyItemRemoved(pos)`, emptying the list leaves the RecyclerView visible with no rows. I'll hide `recyclerview` and show `linear_empty` there. Tests should check that "2.7" is kept as is, that a missing value becomes "0", that a negative index leaves the list untouched, and that removing the last item shows the empty view.